The upcoming rides screen misbehaves in several ways. When a booking-history or cancel request fails, nothing tells the user; the spinner closes and the screen just stays as it was. Each refresh or cancel also sets up fresh networking resources that are never released, and they hold on to the screen. Refreshing the ride details stacks another copy of the booking status label. The smaller size styling on name, gender/age and from/to text never takes effect. A failed HTTP call is reported but then hidden from its caller. All of this should behave correctly and visibly.

Right now every Volley call in this fragment, in check_network, the cancel-booking path and the refresh after cancelling, builds its own queue with Volley.newRequestQueue(mContext). Each queue starts its own dispatcher threads and keeps a reference to the fragment's context, and nothing ever stops it. On a screen that auto-refreshes and lets the user cancel repeatedly, that adds up. I'll keep one RequestQueue field and create it lazily through a small getter that uses the application context, so it can't pin the activity. I'll stop it and null it in onDestroy. A new queue per call is the pattern the code already suggests, and it is exactly what leaks. A process-wide singleton would be another option, but it touches other files. A queue scoped to the fragment fixes the leak here and also drops pending work when the fragment goes away.

The three onErrorResponse handlers only call VolleyLog.d, plus dialog.dismiss in check_network, so for the user a timeout looks like "no rides" or "cancel did nothing". The fragment already has checkAndDisplayNetworkInfo, so I'll call it from each handler. The two fetch paths get "May be slow internet connection, please try again!" and the cancel path gets "Your ride is not cancelled, please try again". The message should say whether the cancellation went through, because that is what the user cares about. In check_network the dialog is still dismissed before the message appears.

In the catch block that emails the error and then finally disconnects conn, the exception is swallowed, so the caller carries on as if the request succeeded. I'll rethrow ex after sendErrorEmail. The finally block still runs, so conn is still disconnected. I still need to check that the method's signature allows the rethrow if ex is a checked type, and that every caller handles the exception and doesn't crash the UI thread.

The booking status label is built and passed to tmpRlyt.addView on every refresh, with no layout params, so copies pile up on top of each other. I'll tag the view "bookingStatus", find and remove any older one by that tag, and add the new one with bookingStatusParams. The rules are still added to those params after addView. That should be fine because they are the same object, but I should confirm the layout picks them up.

The text styling bug is about order. The code sets the raw HTML string as SPANNABLE, casts getText() to Spannable, and then calls setText(Html.fromHtml(...)). That replaces the buffer, so the RelativeSizeSpan lands on an object the TextView no longer shows. I'll pass Html.fromHtml(...) with BufferType.SPANNABLE first and then take the Spannable, so the span and the length from getText() both refer to the displayed text. For nameTv the earlier raw setText becomes pointless and goes away. For genderAgeTv, startPointTv and endPointTv the raw setText before it is now redundant, but it does no harm.

For testing, I'd check the following. Repeated refreshes and cancels should create one queue, and destroying the fragment should stop it. A forced Volley error on each path should show the matching message. Refreshing the details several times should leave exactly one booking status view in tmpRlyt. The name and location text should show the smaller size with no literal font tags. A failure in the HTTP helper should reach its caller after the error email is sent.